When the global pricing exclusion page is opened for an existing rule, it writes that rule's key into the mashup definition, and every later request sees it. A call with no key then returns the previous user's rule. Each request should leave the shared definition untouched.

Today VerifyGlobalPricingExclusion fetches the mashup element from mashupMetaData.getMashupElement() and takes the /mashup/API/Input/PricingRule node with SCXmlUtil.getXpathElement. It then calls setAttribute("PricingRuleKey", priceRulekey) on that node directly. That element is part of the mashup definition, which all requests share. So the key from one page load stays behind, and a later caller who sends no key inherits the earlier rule. The fix is to take a copy of that node with SCXmlUtil.getCopy and set the key on the copy. I prefer this to resetting the attribute after the call, because a reset would still leave a window where concurrent requests see each other's keys.

I still need to check how eInput is used further down. It must be passed as the input, not looked up again from the definition, or the copy is pointless. The test opens a rule and then calls getGlobalPricingExclusionMashupID with an empty PricingRule. It should assert that the body does not contain the stored key.